Boolean flags in the user session are read and written through a jumble of differently named helpers (getFlag, putFlag, setFlag, saveBoolean, isLoggedIn, hasFlag, getBoolean). The "logged in" state is checked under several key constants (loginKey, KEY_LOGIN, KEY_IS_LOGIN, LOGIN_CHECK_KEY, LOGIN_FLAG_KEY). This makes it hard to tell whether two screens are reading the same value. The order-pricing dialog should use one read helper and one write helper, with LOGIN_FLAG_KEY as the only login key, so the login gate and the "isPointHole"/"isCarClick" handoff behave the same way as elsewhere in the app.

The pricing dialog checks login in three places: the submit button (via the last tracked activity), the collection-on-delivery text and the owner-driver row. All three call UserSession.getFlag with UserSession.loginKey. The car click handler reads "isPointHole" with getFlag and, only when that is true, writes "isCarClick" with putFlag before calling onCarClick. PointHolePresenter reads "isCarClick" back during the retry and clears it on every outcome except success with data. Other files reach the same session through getBoolean, saveBoolean, setFlag, isLoggedIn or hasFlag, and through a handful of login constants. Nothing at the call sites shows which of these share storage or a key.

I want every caller on one read/write pair and one login constant. Keeping the old names as aliases would keep the guesswork alive, so I am renaming the call sites. Here that means getBoolean for reads, a matching putBoolean for the "isCarClick" write, and LOGIN_FLAG_KEY for the login checks. The control flow in the dialog stays exactly as it is. That includes the loading-visible toast, closing the remark dialog before login, and the isPointHole-guarded write. The same rename has to land in PointHolePresenter, HomeSingleFragment, HomeFragment and the click listeners, or the handoff would break. I still need to confirm that the old login constants all held the same string as LOGIN_FLAG_KEY. If any held a different key, existing logged-in users could suddenly read as logged out. The owner-driver check that used ownerDriverFlag also deserves a look.

A test should pin down three things. A value written with putBoolean must be read back by getBoolean. "isCarClick" must be set only when "isPointHole" is true. The login check in this dialog must read the same key that the login flow writes.